When a reader or comic screen leaves composition, its disposer should take the lifecycle observer it registered off the lifecycle and stop that screen's tracking, timer, or flusher. Today the disposer casts the listener to GestureHandler and the comic resource to PagerHost. Those are probably not the types that were registered, which risks a ClassCastException or an observer that is never removed. Disposal should use the types that are actually registered and be readable against the standard lifecycle and navigation APIs.

Today `dispose()` in ListenerDisposer switches on `kind`. Case 0 casts `target` to `androidx.lifecycle.v_2`, calls `g().f(...)` with the listener cast to GestureHandler, then calls `setTracking(false)` on a ReaderViewModel. Case 1 does the same removal but casts the resource to PagerHost before `setTimerRunning(false)`. Case 3 calls `f` directly on an `x_2`. The default branch hands a `u4.i_2` entry to a `v4.m_2` navigator. The short names `v_2`, `x_2`, `g` and `f` are unclear. The listener registered for these screens is most likely a ReaderLifecycleObserver, now a `LifecycleEventObserver` whose comic kind drives a ComicViewModel's `setTimerRunning`. So the GestureHandler and PagerHost casts point at the wrong classes.

I'll keep the switch and the order of each branch the same. Only the types change: `LifecycleOwner.getLifecycle().removeObserver(...)` for cases 0 and 1, `Lifecycle.removeObserver(...)` for case 3, ComicViewModel for the case 1 resource, and ComposeNavigator with NavBackStackEntry in the default branch. I'm not merging cases 0 and 1 into one generic path, because their resources differ and each needs its own shutdown call. Cases 2 and 3 keep their existing close and flush logic.

The call sites that build these disposers need a check, probably the reader, comic and read-aloud composables, to confirm they pass matching kinds and objects. This matters most where case 3 receives a Lifecycle rather than an owner. A test should dispose each kind and check two things: the observer no longer gets events, and tracking or the timer is turned off, with no ClassCastException.